Setup screens across the app are cluttered with redundant casts. Lists of display names are cast to String when the getters probably already return typed lists, and an int is cast to int. This noise hides intent and triggers lint warnings. The code should read cleanly and behave exactly as it does now.

In General, the dimmer display name comes from mDevInfoDimmer.getValueDispNameList().get(index_dimmer), and the lock detail text comes from locks.getListDispNameList().get(index). Both are wrapped in a (String) cast. The getters now probably return typed lists, so the casts add nothing. I need to check that getValueDispNameList and getListDispNameList really declare a String element type before I drop the casts. If either one still returns a raw list, removing the cast breaks compilation.

I'm removing the casts rather than changing the local variable types, because strValue and detailText are already String. The same cleanup applies to the IP scaler, surround parameter, high-pass filter, Bluetooth headphones and max volume screens. For max volume, mSettingValue probably is an int already, so String.valueOf gives the same text without the cast. There is no behavior change, and indexOf or contains lookups are untouched. A compile plus the existing setup-screen checks should be enough. A test could pin down that the display text for a known value is unchanged.